Searching the user list sometimes misbehaves. Filtering writes the adapter's list while the rows may still be reading it, and that can cause wrong rows or a crash mid-search. The adapter's visible list should change only when the results are published, so scrolling and typing stay consistent.

In UserFilter.performFiltering I currently assign adapter.filteredUsers directly. When the query is empty it gets allUsers, and otherwise it gets the newly built filtered list. I then hand that same field back through FilterResults. performFiltering runs on the filter's worker thread, so the adapter's list is swapped under the UI thread while the adapter may be binding rows or reporting a count. publishResults already assigns the results' list on the UI thread and refreshes, which makes the assignment here redundant as well as racy.

The fix is to compute the list into a local variable and return only that in FilterResults. The adapter field should be touched only in publishResults. I'm keeping the lower-cased matching and the empty-query case, which still returns allUsers itself and not a copy. Other code that holds a position into filteredUsers, such as the thumbnail load callback, is being tightened to drop the result when that position now holds another user. A test should pin down that filteredUsers is unchanged after performFiltering returns and changes only after publishResults.